The double-confirmation row's click handling depends on a click helper whose throttling call is an unclear single-letter method named `h`. Other screens are moving to a shared click utility in the app's compat package and to the standard `throttleFirst` operator. This row should follow the same pattern so the code is readable and consistent with the rest of the app. Each tap target (avatar, cancel, confirm, remind) should still accept at most one click per one-second window and still be tied to the hosting lifecycle.

Today the view holder imports `ViewClicks` from a standalone click package. It builds four click streams: the avatar (the other user's avatar unless the own user initiated, otherwise the logged user's avatar), cancel, confirm and remind. Each is throttled with `.h(1L, TimeUnit.SECONDS)` and passed to `ItemDialogProfileConsumer` or `ItemDialogRefreshConsumer` with an index. Each subscription is then bound to `lifecycleOwner` through `LifecycleDisposables.bindTo`. The name `h` says nothing about what it does. The other activities being migrated use the same pattern, and there it is replaced by `throttleFirst`, which is the behaviour the window implies.

I'll import `app.compat.ViewUtils2` aliased as `ViewClicks`, so the `ViewClicks.clicks(...)` call sites stay the same. This is less churn than renaming every reference, and it matches how the other activities alias the compat helpers. Each `.h(...)` becomes `.throttleFirst(1L, TimeUnit.SECONDS)` with the same duration and unit. The consumers, their indices and the lifecycle binding stay as they are. I still need to check that `ViewUtils2.clicks` returns a standard Observable, so that `throttleFirst` resolves, and that nothing else in this file still uses the old package.

Edge cases: `lifecycleOwner` can be null when the context isn't a LifecycleOwner, and `bindTo` already handles that. The avatar selection on `ownUserInitiator` is unchanged. A test should pin down three things. Two taps on confirm within one second produce one callback. A tap after the window produces another. Cancel and remind go to the refresh consumer with indices 0 and 1.